In the wall setup activity, the two places that create and attach dock views name the local DockView variable `smPressedColor`. The name suggests a color value, not the dock view being built. It makes the dock-building code hard to read and easy to misread. This happens both where a dock is added through the setup helper and in the activity's own `addDockView`, including inside the click listener and the delayed runnable. The variable should have a name that says what it holds. Behavior must stay exactly the same: same layout rules, alpha, listeners and delayed attach timing.

Two methods in this activity build a DockView the same way. The first is the helper that takes `dockSetuperInstance` and a dock model. The second is the instance method `addDockView(DockValuesModel2 dockModel)`. Each creates the view, makes it visible and builds RelativeLayout params from `dockWidth` and `dockHeight` with ALIGN_PARENT_BOTTOM. Each adds the view to the dock container, sets alpha to 0.1 and attaches a click listener. Each then posts a delayed task at 120 ms that positions the view and registers it.

In both methods the local is called `smPressedColor`. Nothing about that variable is a color. It is the DockView itself, whose `model` is assigned, which goes into `dockViews` and which becomes `currentDock`. The name is unclear and actively misleading. A reader skimming `syncControlsFromDockY(..., currentDock = smPressedColor)` could reasonably think a color is being passed around.

The fix is a pure rename to `dockView` in both methods, covering every use. In the helper the uses are the constructor line, `setVisibility`, `addView`, `setAlpha`, `setOnClickListener`, and the `postDelayed` call that hands the view to `DockAttachRunnable`. In `addDockView` they also include the anonymous Runnable body. There it sets translationY to the negated absolute value of `dockYPosition`. It branches on `is_center_align` to either set translationX and remove CENTER_HORIZONTAL, or zero translationX and add CENTER_HORIZONTAL back. It then assigns `model`, adds to `dockViews` and syncs controls. I also drop the redundant parentheses around the variable in the `.model` assignment, since they do nothing.

I could instead pull the shared construction into one helper, since the two methods duplicate most of it. They differ, though. One always adds CENTER_HORIZONTAL up front and delegates to `DockClickListener` and `DockAttachRunnable`. The other handles alignment conditionally and uses inline anonymous classes that touch activity fields like `currentDock`. Merging them would be a behavioral refactor, not a naming fix, so I keep the scope to the rename.

The anonymous Runnable and OnClickListener capture the local. The variable is never reassigned, so it stays effectively final after renaming and the capture still compiles. I need to make sure `dockView` does not collide with any field or parameter visible in those methods. The click listener's `onClick(View view)` parameter is named `view`, not `dockView`, so there is no shadowing there. I still need to check whether the class has a field named `dockView`. Shadowing one would compile but could confuse later readers. The parameter name `dockModel` is unchanged, as are the LayoutParams variable `lpview` and the 120 ms delay.

Since nothing functional changes, no new test is strictly needed beyond a build. If there is UI coverage, it should confirm the following. Adding a dock still results in a view at 0.1 alpha bottom-aligned in the container. After the delay the view lands in `dockViews` with its `model` set and becomes `currentDock`. A non-centered model ends up with the expected translationX and no CENTER_HORIZONTAL rule. A centered one has translationX 0 with the rule present.